When payment monitoring is already running and the app starts monitoring a different group, the running service keeps its socket subscribed to the old group. The new settings get saved, but live updates for the new group never arrive. Switching groups should move monitoring over to the new group.

Right now startMonitoring in PaymentNotifModule always saves the new PaymentPollingPrefs. It calls PaymentPollingService.start only when the service is not already running. A running service never rereads the group, because its socket subscribed to whatever group it started with. Starting monitoring for "trip" while "dinner" is being watched therefore leaves the subscription on "dinner". Restarting the service on every call would be simplest, but it would drop and rebuild the socket even when only the statuses or names change. So I want to compare the saved groupId with the incoming one before saving. When the service is running and the group differs, I stop it and start it again. When the group is the same, I leave it alone.

A test should pin down that the service gets stopped and started again, and that afterwards the server has one subscriber on "trip" and none on "dinner". The existing module test that monitors "trip" and then asserts prefs held "trip" while the service was already running is probably hitting this new restart path. That test mainly checks the unparseable status JSON and that no service is started. I'll switch it to the same group, "dinner", so it keeps testing that and not the restart.